The API servlet's JSON answers can contain non-ASCII text, for example when an unknown resource path with umlauts is echoed in the "not found" message. If the declared Content-Length were based on the character count rather than the encoded bytes, clients would see truncated or broken JSON. Nothing in the test suite covers this today. I want a test that drives the servlet end to end with such a path and checks two things: the declared length equals the bytes actually written, and the body decodes as UTF-8 to the expected message.

The existing tests in APIServletTest call the endpoints directly. For example, ProcessStatusEndpoint.handleRequest is checked for a 404 and a message that contains the job ID. Those tests work with APIResultSimple and its toJSON() and never touch the output side of APIServlet. So how the servlet turns a result into bytes, and what length it declares, is untested. That path probably calls setContentLength and writes to the response's output stream. I still need to confirm whether it measures the encoded byte array or the string, because the two differ once the text holds characters like "ö" or "ß".

The simplest trigger I can find is an unknown route. A GET to path info "/Größe" should give a 404 whose message echoes the path, namely "Resource [GET Größe] not found!". That keeps the test free of login, sessions and job state. I could spin up a servlet container, but plain dynamic proxies for HttpServletRequest and HttpServletResponse are lighter and match the Proxy style already used in this test class. The request proxy answers getPathInfo, getMethod, getRequestURI and getHeaderNames, and returns null for everything else. The response proxy hands out a ServletOutputStream backed by a ByteArrayOutputStream, records the value passed to setContentLength, and reports 404 from getStatus.

There are edge cases to watch. If the servlet asks for request data beyond these methods, the proxy returns null, and that may cause a NullPointerException. getHeaderNames in particular needs an empty enumeration rather than null. I also call servlet.init() with no ServletConfig, so I have to check that the no-argument init does not depend on container state. Casting args[0] to Integer assumes the servlet uses setContentLength rather than setContentLengthLong. If it uses the long variant, the recorded length stays at -1 and the test fails, which is an honest failure.

The test should pin down two things. First, the recorded length equals body.size(), which is a byte count and not a character count. Second, decoding the body as UTF-8 and parsing it with JSONObject yields exactly the expected message, so the encoding itself is UTF-8 and the umlauts survive. No production code needs to change for the test to compile, beyond the new imports in the test file.